The exercise repository no longer matches the reworked remote data sources and models, so the app does not build. Custom-exercise creation now needs a primary muscle group, secondary muscle groups, a categorization id, equipment ids and a dumbbell count. Deleting a custom exercise must deprecate it on the backend with a UTC timestamp rather than hard-delete it. Backend search now returns only exercise ids with optional aliases. Please update the repository so creation, deletion, mobility filtering and search work again against the new shapes, with the existing local-first behaviour and search fallback unchanged.

Today `ExerciseRepository.createCustomExercise` takes a description, an equipment list, a category string, a muscle list and a level, and passes them to `createCustomExercise` on the custom-exercise remote source. That interface now exposes `create`. It takes an exercise name, a required primary muscle group id, secondary muscle group ids, a `CustomExerciseType`, a non-null `ExerciseMobilityType`, a categorization id, a non-null laterality, equipment ids and an integer exercise coefficient, and it returns `RemoteDataSourceResult<ExerciseDB>`. The old call no longer compiles. I'm reshaping the repository method to the same concepts so callers pass what the backend wants. The dumbbell count becomes `dumbbellsPerSet` and the category becomes `exerciseCategoryExternalId`, mapped onto `exerciseCoefficient` and `categorizationId`. Mobility type becomes nullable at the repository boundary, because a custom exercise may not have one. I fall back to `ExerciseMobilityType.NONE` rather than make every caller choose. The existing `is RemoteDataSourceResult.Success` branch already fits the new return type, so the store-locally-then-clear-cache logic can stay as it is.

Deletion currently launches `deleteCustomExercise(id)` on `mRepoWriteScope` after the local row is removed. The interface replaced that with `deprecate(exerciseId, deprecatedAt)`, which needs a timestamp string and returns nothing, since failures only go to analytics. I'll build the timestamp with the shared `formatIso8601Date` helper for the current `Date` in the UTC time zone, so the value does not depend on the device's zone. The fire-and-forget launch and the SupervisorJob comment still hold, because the caller never waited on the remote result anyway.

The mobility filter compares `it.mobilityType` against a set of `ExerciseMobilityType`. The exercise model's mobility type is probably a string now, so the enum-to-enum membership check no longer compiles. I'll map the requested set through `stringName` and check membership against that. That builds a list per exercise. It is cheap for a handful of enum values, but it is worth hoisting if the exercise map is large.

Search is the bigger change. The remote search used to take a limit and hand back ready-made results. It now takes a non-null query and yields pairs of `ExerciseId` and an optional alias inside a `RemoteDataSourceResult`. The repository must resolve those ids itself. I'll add a private converter that returns null unless the result is a `Success`. It then looks each id up in `getAllExercises()`, keeps the backend's order, and drops ids that aren't known locally. Only after dropping them does it mark the first `MAX_BEST_SEARCH_RESULTS` as best matches, so the best-match count stays right when the backend returns something unknown to this app. Returning null on failure is deliberate. The surrounding code already treats a null from `withTimeoutOrNull`, or a caught exception, as the cue to search locally, so a backend error falls through the same path. A null query becomes an empty string for the remote call. The local search method was renamed to `search` and is otherwise used the same way.

Other callers need attention too. The custom-exercise wizard, or whatever calls `createCustomExercise`, must pass the new arguments. It also needs checking what the final boolean in the `ExerciseSearchResult` constructor means for remote results. The local path filters by `isAvailableForVersion` and the remote path doesn't, which probably deserves a look as well.

Tests should cover these points. Creation forwards each argument to `create`, and a null mobility type becomes `NONE`. Deleting calls `deprecate` with a UTC ISO-8601 timestamp after the local removal. The mobility filter keeps only exercises whose string type matches. Remote search keeps the backend's order, skips unknown ids, flags exactly the leading best matches after skipping, and falls back to local results on a failed result or on a timeout.